The lock-toggle handler in QuadeRioActivity spells out the lock-state broadcast action as a literal string in two places. It should use the project's shared action definition, so sender and receivers cannot drift apart if the action name changes or is mistyped.

In the lock switch listener, when the analog clock is shown I set FloatAnalogClockService.isLocked and refresh the service. When the digital clock is shown I do the same for FloatDigitClockService. Both branches then give the intent the hard-coded action "com.quaderio.ACTION_ANA_LOCKED". A receiver probably matches on the same name elsewhere. A duplicated literal like this can silently stop matching if one side is edited. The project already has a Consts class with ACTION_ANA_LOCKED, so I reference that in both branches and do not add anything new.

Before relying on it, I need to check that Consts.ACTION_ANA_LOCKED has exactly the value "com.quaderio.ACTION_ANA_LOCKED". I also need to check that the receiving side registers with that value, so behaviour stays identical. I am not changing which action either branch sends, or the case where neither clock is shown and the intent goes out without an action. A test should toggle the lock with each clock type and confirm that the receiver still gets the broadcast and updates the lock state.